The privacy-consent startup code is hard to read. Its local names are misspelled or say nothing: "pubisher", "utlstr", "rest", "put1", "it", "entrence", plus a mix of snake_case and bare names like "qx", "ys_url" and "yh_url". The debug logger method is called "a", which tells a reader nothing about what level it logs at. I want the names corrected and made consistent, with the logger entry point named for what it does. Behaviour, log text and control flow should stay exactly as they are, so the consent flow and launch routing keep working unchanged.

Today the background runnable in PrivacyActivity reads the publisher string and the "address.txt" value, joins them into a URL and fetches it with DialgTool.getWebMethod. It parses the JSON, pulls "state", "qxurl", "ysurl" and "yhurl", and calls showDia when the state is "0" or "1". For any other state it calls skiptomain. skiptomain reads the first line of the Entrance.txt asset, trims it, and starts that class in this package. All of this works. The trouble is the names. They are typos ("pubisher", "entrence"), opaque ("utlstr", "rest", "put1", "it"), or mix two styles ("qx" next to "ys_url"). Logging goes through MLog.a, and a single letter hides the fact that it calls Log.d.

I'm doing a pure rename. I'll rename MLog.a to MLog.d so it matches the android.util.Log level it wraps. The tag "privacy" and the body stay the same. I considered calling Log.d directly at each call site and deleting MLog, but the wrapper holds the shared TAG, so keeping it and fixing its name is the smaller step. The locals become publisher, address, response, qxUrl, ysUrl, yhUrl, in, intent and entrance. I'll keep state as it is.

I need to be careful with the final locals qxUrl, ysUrl, yhUrl and state. They are declared uninitialised before the try block and assigned inside it, so the rename must keep them declared in the same place. The argument order to showDia must stay yhUrl, ysUrl, qxUrl, matching the old yh_url, ys_url, qx. Log message text stays the same, including the "qx=" and "ys_url=" labels, so existing logcat filters still match. The try-with-resources in skiptomain keeps the same two resources in the same order. Only their names change.

Renaming MLog.a breaks every other caller, so I still need to search the project for remaining MLog.a uses and update them as well. No behaviour changes, so there are no new tests to write, but a build has to compile cleanly. A quick check should confirm that state "0" or "1" still opens the dialog, that any other state still routes to the Entrance.txt activity, and that log output appears under the "privacy" tag.